Realm models such as MeasurementLogEntry have no primary key on their id, so records cannot be upserted or looked up by id. The "do not track updates" flag can be set but never read, so the last-updated-date logic cannot honour it. Both should work consistently across the models.

Today MeasurementLogEntry declares a plain String id with no @PrimaryKey. Duplicate entries can pile up, and copyToRealmOrUpdate-style writes keyed on id will not work. The doNotTrackUpdates field only has a setter, marked @Override. MeasurementSession now exposes the flag as an overridden Kotlin var, so the shared trigger interface probably declares it as a property. That means Java implementers must provide both getDoNotTrackUpdates and setDoNotTrackUpdates. I'm adding the getter, placed where the @Override annotation already sits, and annotating id with @PrimaryKey. DayLog, MeasurementLog and ProgramItem (which uses uuid) get the same treatment for consistency.

The proxy interface declares realmSet$measurementSessions with a typed RealmList<MeasurementSession>, so the raw-typed override still matches by erasure, but it should take the generic parameter to match exactly. Adding primary keys changes the schema, so a Realm migration probably needs a look, and existing rows with null or duplicate ids would break it. A test should cover two things. Inserting two entries with the same id should update rather than duplicate. Setting the flag should be readable back, and while it is set, writes should leave lastUpdatedDate unchanged.